After the main screen is recreated, for example when the phone is rotated, the course tab no longer receives the fun-knowledge videos that the home tab loads, so its design-course list stays empty. It should show the same videos after recreation as it does on first launch. A regression test should cover this so the course tab cannot silently go blank again.

Today `setFgKnowledge` in `MainActivity` looks for the first `CurriculumFragment` that `isAdded` inside `pages`, the activity's own list of pairs whose second items are fragment instances. On recreation the fragment manager restores the fragments it had saved, and those are probably not the instances held in `pages`, which are likely built fresh in the new activity. None of the `pages` instances is added, so the lookup finds nothing and the videos are dropped. I want to search `supportFragmentManager.fragments` instead, since that holds whatever fragments are actually attached, whether restored or new. This is better than trying to make `pages` match the restored fragments, which would also mean changing how the tabs are set up. I keep the `isAdded` filter so the call is still skipped when no course fragment is attached.

The test builds `MainActivity` with Robolectric, runs setup, calls recreate, and then takes the `CurriculumFragment` from the fragment manager. It reads the adapter of `rv_designCourseList`. The data probably arrives asynchronously, so the test polls: up to 30 times it sleeps and idles the main looper while the list is empty. It then asserts exactly 2 items, which is presumably what the test data returns. `MainActivity` needs a new import in the test file.